The key mapping in GameCanvas is hard to read and check. mapKey switches on raw numbers such as 35, 42 and 48..57 and returns decimal bit values such as 2097152 and 524288. The touch handlers pointerPressed and pointerReleased also pass raw numbers like 49 into mapKey. The doc comment has to explain which number is which key, and comparing the returned bits against the hex masks used elsewhere (0x201, 0x8002 and so on) means converting by hand. I want the same behaviour, written so that the keys and bits can be read directly.

Right now mapKey takes a key code, with the sign ignored, and returns a single bit. Codes 1..5 map to low bits and codes 6 and 7 to high bits; for example, code 5 returns 16, 6 returns 2097152 and 7 returns 4194304. The keypad codes map to higher bits: 35 returns 524288, 42 returns 262144, 48 returns 131072, and 49 through 57 return 256 up to 65536. The doc comment describes the combined masks in hex, such as 0x201 and 0x1010, but the function returns decimal values. A reader has to convert 32768 to 0x8000 before they can see that it is the '8' half of 0x8002.

The fix is purely about readability. GameCanvas extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly 48..57, 42 and 35. That means I can use those constants as the case labels without changing which input selects which branch. They are compile-time constants, so they are legal in a switch. I will write the return values in hex so they line up with the masks in the comment: 0x200000 and 0x400000 for codes 6 and 7, 0x80000 for '#', 0x40000 for '*', 0x20000 for '0', and 0x100 through 0x10000 for '1' through '9'. Each hex value must equal the decimal value it replaces, so I will check every one: 131072 is 0x20000, 262144 is 0x40000, 524288 is 0x80000, 4096 is 0x1000, and 65536 is 0x10000.

I considered adding my own named constants for the bits, like a mask for '5'. That would add names the rest of the file doesn't use, and the comment already speaks in hex masks. Hex literals keep the change small. Codes 1..7 stay as plain numbers. They are probably platform-specific key or game codes, and the lines here don't tell me what they mean, so I won't invent names for them.

The callers need the same treatment. pointerPressed splits the touch area into a 3x3 grid of cells plus a '0' cell and ORs in mapKey(49) through mapKey(57), or mapKey(48). I will replace those numbers with KEY_NUM1 through KEY_NUM9 and KEY_NUM0. pointerReleased ORs every digit plus codes 6 and 7 into keysReleased, and those digit arguments get the same replacement. The uneven bounds in the grid, where some checks are strict and some inclusive, and the early return after '0' all stay as they are. Changing them is out of scope.

The doc comment is the other place to update. Once the case labels name the keys, the sentence listing "48..57 are the keypad digits" only repeats the code. I will shorten it to say that the keypad digits, '*', '#' and codes 1..7 each get their own bit. I will keep the list of paired masks, because that is the part a reader actually needs.

A test should pin mapKey's full table. Each of 1..7, 35, 42 and 48..57 should return the same bit as before, and an unknown code should return 0. Since the comment says the sign is ignored, a negative code such as -53 should still give 0x1000; I'll check how the body handles the sign before the switch. The test should also check that a press inside the centre grid cell sets 0x1000 in keysPressed. Finally, it should check that pointerReleased sets the union of all twelve bits.